Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 28. Readers cannot tell which release each gate means, and lint flags them. The checks should name the platform versions they target, with no change in behavior.

In OPLoggerSender, the two places that build a share URI for each zipped log file choose `FileProvider.getUriForFile` only when `SDK_INT >= 21`. The number carries no meaning for a reader. The same pattern appears in RaonUtil, the fingerprint and biometric activities, the HTTP trust-manager setup and the base activity. I'm replacing each literal with the matching `Build.VERSION_CODES` constant; here that is `LOLLIPOP`, which equals 21. I keep the comparison operator exactly as it is, so `>=` stays `>=`. Because the constants are compile-time ints, each branch resolves the same way on every API level.

Other approaches, such as wrapping the checks in helper methods or reaching for compat utilities, would change more code for no gain. The only risk is choosing the wrong constant, so every replacement needs a check against its numeric value. In OPBaseActivity there is a raw `0x80000000` flag, and I'm replacing it with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That class needs a new import. There is no new behavior to test, so compiling and confirming the constant values is enough.